The date view screen no longer builds against the reworked date library: the old date types it uses have been renamed or recast. Its "reset to today" and "reset to event" actions must compile again and still fill in the Hebrew day and month exactly as before.

Both reset helpers depend on the library's old type names. resetToToday builds a fresh CalendarDate, calls setToday, and reads its hebrewDate as a HebrewDate. resetToEvent reads app.calendar.hebrewDate the same way. In the reworked library, the object that holds a day and can set itself to today is CalendarState. CalendarDate is now the plain day/month/year value, and it is what hebrewDate holds. HebrewDate no longer exists, so this file breaks. Other screens, such as the holiday list, are already being moved to CalendarDate for hebrewDate.

The fix is only a rename: construct a CalendarState, type the local as CalendarDate, and swap the HebrewDate import for CalendarState. I keep the byte casts of day and month into dateData[1] and dateData[2] as they are. I still need to check that app.calendar is a CalendarState now, and that month keeps the same numbering. A test should confirm that resetting to today stores today's Hebrew day and month.